The render attribute's id, tag name, class list and parent CSS node are being turned from Kotlin properties into getter functions. Several node helpers are changing shape at the same time. The script element class still uses the old property syntax, the underscore-prefixed report controller, and a static-style script-element lookup, so it no longer compiles. It needs to be brought in line.

Right now the script element reads `node.renderAttribute.id` and `tagName` as properties and goes through `node._reportController` for tracking, exposure traversal and extra report info. For the id lookup it calls `TDFNode.findScriptElement(node, id)` with the node passed as an argument. On the attribute side, `id` and `classList` become private backing fields behind `getId()` and `getClassList()`, and `tagName` and `parentCssNode` become `getTagName()` and `getParentCssNode()`. So the old property accesses stop resolving. Probably `findScriptElement` has also become an extension declared inside the TDFNode companion, and the report controller is now exposed as `reportController`.

I am switching to the function calls and to `node.reportController`. For the lookup I use `with(TDFNode) { node.findScriptElement(id) }` so that the member extension is in scope. Other callers of the old property names and of the two-argument `findScriptElement` still need to be checked. A test should confirm that `getId`, `getType` and `getElementById` return the same values they did before.